When the vertical seek bar's progress changes because the user drags it or uses keys, OnSeekBarChangeListener callbacks report the change as not coming from the user. Apps cannot tell user-driven changes from programmatic ones, so code that reacts only to user input (for example, seeking media) either does nothing or misbehaves. On some platform versions the progress also animates instead of jumping straight to the touched position. User interaction should report the change as coming from the user and set the progress immediately, and behaviour should stay sensible on platforms where that cannot be done.

Right now setProgressInternal looks up setProgress(int, boolean) with getClass().getMethod, which only finds public methods, and invokes it with (progress, true). On newer platforms ProgressBar has a public setProgress(int, boolean) whose boolean means "animate", so the lookup succeeds and the bar animates toward the value while listeners see fromUser as false. On older platforms the setter that takes a from-user flag is not public, so getMethod finds nothing and the code falls back to plain setProgress(int), which also reports false. Either way, user input is never reported as from the user.

I want the non-public setter that carries the from-user flag. Because getDeclaredMethod only searches the class it is called on, I have to call it on ProgressBar.class rather than getClass(). I first try setProgressInternal(int, boolean, boolean), where the arguments should be progress, fromUser and animate, and if that does not exist I try setProgress(int, boolean). The second name is ambiguous, because the public animate variant has the same signature. So I only keep a method if it is not public, and I make it accessible only in that case. When the method has three parameters I call it with (progress, true, false) so nothing animates. Otherwise I call it with (progress, true). If neither lookup produces a usable method, the field stays null, the lookup repeats on each call, and plain setProgress(int) is used, the same fallback as before. The comment needs rewriting to explain why the public overload is rejected. I also need the ProgressBar and Modifier imports.

A test should drag the bar and check that onProgressChanged receives fromUser set to true and the final value with no animation. It should also cover a programmatic setProgress call, which should still report false. Where reflection is blocked, the test should confirm that progress still updates through the fallback.